The achievement update code still reads the race phase as `touchController.raceState.phase` and the mode as `tracker.gameMode`. Those names have been renamed elsewhere, so this file no longer matches and probably fails to build. It needs to follow the renamed members, with unchanged behaviour.

The per-frame update in Achievement returns early while the level-complete result table is shown or being hidden. It checks this through `context.touchController.raceState.phase` against `RacePhase.LevelCompleteHideResultTable` and `LevelCompleteShowResultTable`. It then loops over `activeStates`, comparing `context.tracker.gameMode` to each entry. Elsewhere the race view now keeps its phase in `raceFlow.state`, and the tracker exposes the mode as `mode`. RaceView already tests `raceFlow.state` and `app.tracker.mode`, so these two references here are stale.

I'm only switching to the new names. I'm not adding a helper such as an "is result table showing" method, because the same two-phase check is written inline elsewhere and this is a rename pass. The early-return conditions, the loop and the progress handling stay exactly as they are. Other callers of the old names still need a look. A test should confirm that progress doesn't advance during either result-table phase and does advance when the tracker mode matches an active state.